On the management screen for a branch's daily movement, the summary figures for total and amount are swapped. The total field shows the sum of the amounts, and the amount field shows the sum of the totals. Each figure should appear in its own field so the movement reads correctly.

In getView, the summary row is the one whose getF2 is empty. Each time it is bound, it writes to views outside the list. The current code formats getF7 into ttotal and getF6 into tamount. The summary row's getF6 holds the sum of the totals and getF7 holds the sum of the amounts, so the two labels are crossed. The fix is to swap them: getF6 goes to ttotal and getF7 goes to tamount.

Both values are still passed to Long.parseLong outside the try, so a non-numeric field would still throw. I'll note that in the comment along with what F6 and F7 mean. The balance handling that follows, including the bare "0" case, stays as it is. A test should seed a branch with several days whose totals and amounts differ, for example a meals total of 5000 against a received amount of 4000. It should then check that ttotal and tamount each show the right formatted sum.